Several test base classes, including the ones for customer management, personnel, attendance and admin, each carry their own copy of the helper that finds a named tile in the Work tab's common-app grid and of its view-tree search. The copies have already started to drift apart. The attendance copy, for example, lays rows out through its own routine instead of measuring them inline. Each feature's tests should reach the "客户管理", "人事管理" and similar tiles through one shared lookup, so that a fix or a change to how the Work tab is searched is made once.

Today CustomerTestBase defines a package-private static workTile(NewMainActivity, String) and a private tagged(View, String). workTile takes the shown WorkFragment and its new_work_list_view list. Inside waitFor it asks the adapter for each row, measures the row at 480 pixels exact width with unspecified height, lays it out, and walks the row's view tree. The walk looks for a view whose tag is a MyMoreCommonAppBean.DataBean with the given name. PersonnelTestBase holds the same code, AttendanceTestBase has a variant that calls its own layout(View), and AdminTestBase appears to have one too. Every subclass already extends AppTestBase, which owns openMain, shown, tapTab and waitFor, so the duplication comes only from the helper never having been moved up.

I'll move the measure-inline version into AppTestBase as a public static workTile, keeping tagged private there. I'll delete the per-class copies so that existing callers, such as openCustomerManagement's click(workTile(main, "客户管理")), resolve to the inherited method without any edits. I'll make it public rather than package-private because the subclasses live in other packages. I won't build the shared version on AttendanceTestBase's layout helper, because that would tie the base class to one feature. AttendanceTestBase keeps its layout(View) for its other uses, but it loses the imports it no longer needs.

In this file, Fragment, R, MyMoreCommonAppBean and WorkFragment become unused and go. ViewGroup, ListView and ListAdapter still need a look, because the list-text helper that follows probably uses them. AppTestBase needs the WorkFragment and MyMoreCommonAppBean imports. The existing feature tests that tap these tiles are the check: they should still find and open each screen, and a missing name should still fail through waitFor's message.